PairedHandler, like many classes across the codebase, builds its lazily created handler through the opaque call kotlin.a.b. Readers cannot tell that this is a lazy delegate. The lazy fields should use Kotlin's public, readable lazy factory so intent is clear and the call is portable.

Both PairedHandler constructors set lazyHandler with kotlin.a.b, wrapping an IndexedFunction0 in one case and a MultiplexedFunction0 in the other. The comment in the first constructor already says the handler is only obtained through lazyHandler.getValue() on the first matching action, so the value is clearly a Kotlin Lazy, but the call site's name does not say so. I'll switch both to kotlin.LazyKt.lazy with the same function objects and indices. That keeps each initializer exactly as it is; only the factory name changes. I'm not introducing a local wrapper, because the standard entry point is clearer than another indirection.

The same substitution is going in across many other classes. They include StarInputController, QuantumFormatter, DependencyContainer4, and static holders such as LazyHolder2 and PhoneNumberFormatter. So I need to search the whole project for any remaining kotlin.a.b uses. It's probably worth confirming that the no-argument lazy overload keeps the same synchronized, first-access semantics. Some callers depend on timing. StatusBarNotificationInfo must not evaluate during construction, while SpecialHorizontalListEpoxyModel evaluates immediately. A test should check that the function does not run until getValue is called, and that it runs once across repeated calls.